The chat list's jump-to-bottom button is only tested for showing and hiding. Today the test scrolls the list back to the newest message by itself. Nothing shows that tapping the button brings the newest message back smoothly and then hides the button. That is what users rely on, so the test should cover it.

Right now the test in ChatListBottomTest scrolls the list away and checks that the button is VISIBLE. It then calls list.scrollToPosition(0), lays the list out at 800 and checks that the button is GONE. That only proves the button hides when the list is back at the newest message. It never proves the button's own click handler gets there (the ChatClickHandler 2 path). The click probably starts a smooth scroll, and under Robolectric that scroll advances only as the main looper runs.

So I'll replace the manual scroll with button.performClick(). Then I'll step the main looper about 16 ms at a time with shadowOf(Looper.getMainLooper()).idleFor and re-lay the list after each step, until the LinearLayoutManager reports findFirstVisibleItemPosition() == 0. A cap of 200 frames keeps a broken scroll from hanging the test. After the loop I'll assert position 0 first, so a failure says clearly whether the scroll didn't finish or the button didn't hide, and then assert GONE. This needs the Looper and shadowOf imports.